On the profile screen, picking "Female" in the gender panel does not save a gender to the rider's profile. Tapping an option should mark it as chosen and save the matching value, so a rider's gender choice actually reaches the server.

GenderPanel shows two options, firstOption for female and secondOption for male. Both include the same layout, so both radio buttons carry one id. They also sit in frames that optionsGroup does not watch. Because of that, a tap on a button never becomes a checked change in the group, and handleGenderChecked never reports anything. I fix this in the panel: each option's button gets its own id from View.generateViewId(), and its click listener calls optionsGroup.check(it.id). Then the group's existing check path does the reporting. That is better than restructuring the included layouts, and it keeps the key pairing intact: "0" goes to the second option, "1" to the first.

In ProfileActivityTest I add a test. It starts with a profile that has only a Name, opens the screen and waits for fioValue to show "Ann". Then it taps sexPanel, waits until the fragment under FRAGMENT_DIALOG_TAG is a GenderPanel, and taps the single view whose text is "Female". It waits until Sex appears in the backend profile and asserts that it is "1", which pins both the click wiring and the female-to-"1" mapping.